The UUID helper that gives a short id is named `short_`. The trailing underscore is odd and reads like a temporary name. It should be a clean `short()` on `UUID` so the code that builds log and report ids reads naturally. The resulting ids must stay exactly the same.

Right now the extension `UUID.short_()` returns the text of the UUID up to the first dash. It is used wherever a short id is needed: the circuit breaker's `openCircuitTimer` uuid, the autoload retry timer, the ad buffer load id, error report ids, and the fullscreen and banner wiring in `DIComponent`. The trailing underscore adds nothing. As far as I can tell, a plain `short` does not clash with any other member of `UUID`, so I can simply rename it. Keeping an alias or deprecating the old name would only leave both spellings in use, and although the function is declared public, its callers are in the project's own code.

The body `toString().substringBefore('-')` stays as it is, so the ids do not change. Every import and every call site has to switch to the new name, and so does the doc comment in `ErrorReportFactory`. I still need to search for any other callers so the build does not break. A test should pin down that `short()` returns the first dash-separated group of a known UUID.